Activity-result launchers are used inconsistently across the app. Some fields typed as EventSink get the launcher returned by registerForActivityResult directly, including both pickers in ImageImportHelper. Every launcher should be exposed through the same sink type, so callers get uniform launch behaviour wherever they trigger a picker or permission flow.

Today ImageImportHelper stores whatever registerForActivityResult returns into pickSingleLauncher and pickMultipleLauncher. It does this once with PermissionRequestContract(0) and once with PickMultipleContract. PickMultipleContract takes settings.maxCount, raised to 2 when it is below 2. The same raw assignment appears in BaseActivity, BasePublishActivity, EditProfileActivity, the fragments and AiServiceChatActivity, where fields are typed EventSink. The cause is that the registered launcher is used as the sink with no shared wrapper. I'll wrap each returned launcher in a LauncherSink at the point of registration and leave contracts, callbacks and indices unchanged. I'm not changing EventSink itself, which probably has other implementations.

ImageImportHelper also registers a third PermissionRequestContract whose result it discards. That call has to stay in place, because registration order ties results to callbacks. The files that reference LauncherSink need the import added. A test should check that launching through each wrapped sink still reaches the right result callback, and that the multiple picker still receives the clamped max count.